The annotation list in the personal space is hard to maintain. Its multiple-selection code calls the selection tracker through short, unclear names such as `af`, `a_2`, `b()` and `c(...)`. Nobody can tell which call selects, deselects, queries, saves or restores. The host-listener interface and the filter checkbox listeners also carry names that no longer match the rest of the code. I want this code to read in terms of what it does, with the same behaviour as today: selecting, select-all, deleting selected annotations, action mode, and keeping the selection across recreation. Then the list can be covered by tests.

Today the fragment holds a `selectionTracker` typed as `androidx.a.a.af<String>`. It builds it with `new af.a_2<>(...)`, passing the tracker id "annotationSelection", the recycler view, `AnnotationKeyProvider`, `AnnotationLookup` and `androidx.a.a.al.b()`, then chains `.a(androidx.a.a.ad.a()).a()`. After that it calls `b(savedInstanceState)`, `a(observer)`, `a(outState)`, `b().c(id)`, `c(id)` and `b(id)`. The comments around these calls describe restoring, observing, saving, checking and selecting, so the intent is clear but the calls are not. The same tracker type runs through `ActionModeTrigger`, which overrides `a()` and checks `a()` for "has a selection", and through `AnnotationAdapter`, which checks `a(id)` for "is selected". The root of the problem is that these names carry no meaning, so one overloaded letter can stand for several operations.

I am switching everything to the readable selection API of `androidx.recyclerview.selection`. That means `SelectionTracker.Builder` with `StorageStrategy.createStringStorage()` and `SelectionPredicates.createSelectAnything()`. It also means `onRestoreInstanceState`, `onSaveInstanceState`, `addObserver`, `getSelection().contains`, `select` and `deselect`. In `ActionModeTrigger` the observer becomes a `SelectionObserver<String>` overriding `onSelectionChanged`, and its checks become `hasSelection()`. In the adapter the field and `setSelectionTracker` take `SelectionTracker<String>`, and the row check becomes `isSelected`. I am mapping each call by what its comment and its position say, not by guessing a letter. The one dangerous spot is the overloaded `b`/`a` pairs: `b(bundle)` restores, `b(id)` selects and `b()` returns the selection. A wrong mapping there would still compile and would silently break restore or select-all.

Alongside this, I am renaming `OnAnnotationSelectedListener` to `AnnotationListener`. The adapter's constructor already expects `AnnotationListFragment.AnnotationListener`, and `onAttach`'s cast and error message must follow. The filter listeners become `BookmarkCheckListener` and `HighlightCheckListener`. Those classes live in other files, so they need renaming there too. `deleteSelectedAnnotations` and `selectAllAnnotations` move from static helpers taking a fragment to final instance methods. Keeping a local `fragment = this` keeps the bodies unchanged, and `AnnotationActionModeCallback` probably calls them, so its call sites need a look.

The delete loop now stamps the time through `setModifiedAt` rather than `setDeletionTime`. That probably follows the `Annotation` model's setter, and I need to confirm it still records the moment of deletion the store relies on before `deleteAnnotation2`.

Edge cases I am keeping intact: deleted items are gathered in a separate list and removed after the loop to avoid `ConcurrentModificationException`. Each deleted id is deselected, so the observer finishes the action mode once nothing remains selected. The observer still starts a mode only when `actionMode` is null and finishes only when it is not. Restore still happens before the tracker is handed to the adapter, so restored rows render as selected. The bookmark filter stays hidden while its listener is still set.

A test should pin down this behaviour. Long-pressing a row starts the action mode. Select-all marks every listed annotation. Deleting removes exactly the selected ones, updates the empty view and ends the action mode. A selection survives activity recreation through save and restore. The highlight filter still narrows the list. Tapping an annotation still reaches the host through `onAnnotationSelected2`.